Saving an edited layer image in the stickerbook is wired to the wrong pieces. The callback that applies the edit hangs off a generic image-load listener and the selected-photos adapter instead of the stickerbook adapter and the layer edit dialog's save/cancel flow. When a user saves an edited sticker, the layer should update, the old cached thumbnail should be deleted and a new stickerbook-sized one written, and the stickerbook list should refresh. Cancelling should free the unused bitmap.

Today LayerImageCallback implements BaseDialog.Callback, keeps an ImageLoadListener as its outer reference and reaches through outer.adapter into a SelectedPhotosAdapter. In onLoaded it copies the result into the container, deletes the old thumbnail through Dialog2, then saves a new one into that adapter's cache directory, sized by a statusBarHeight field. It then clears container.bitmap and refreshes the adapter. onRecycle frees the bitmap if it is not already recycled. None of this belongs to the stickerbook. The thumbnail is sized by a status-bar height, and the refresh reaches an adapter that does not own the edited layer.

I will make the callback implement the layer edit dialog's callback, so onSave and onCancelled replace onLoaded and onRecycle, and hold a StickerbookAdapter directly. Deleting the old file and saving the thumbnail move to an image-file helper that takes the adapter's activity and imageSize. The adapter therefore has to expose activity and imageSize at package level rather than as private fields. OverlayLoadedCallback gets the same treatment: it takes the StickerbookAdapter, writes overlayBitmap directly and logs through StickerbookAdapter.log. The stickerbook view holder rename and the removal of the unrelated ItemController from the adapter are part of the same cleanup. Whoever creates this callback probably needs updating too, which still needs a look.

The behaviour to keep is that an IOException is only printed. The copied container stays applied, and container.bitmap is still nulled before notifyDataSetChanged. A null old thumbnail URL must skip the delete, and cancelling must not touch an already recycled bitmap. A test should save an edit and check that the old file is gone, that a new thumbnail URL is set and the bitmap cleared, and that cancelling recycles the bitmap.